The game's test classes each carry their own copies of the same helpers. They each read OtherEventsCB events, fetch a served page, pull an href out of its HTML, find views by id or type, and open started activities. The copies have already begun to drift. MiscJobsTest also logs in by hand with JXLSDKMgr.OnAutoLogin plus a wait. It has two nearly identical wallet tests that each launch the game and wait for the wallet URL. The wanted outcome is that MiscJobsTest uses the shared test base for all of this, with one wallet test covering both connect and transfer, and no change in what is checked.

MiscJobsTest defines its own events(name), which filters calls("OtherEventsCB") by the first argument and collects the second as a string. It also defines awaitEvent, which waits until that list is non-empty and returns the oldest entry. Its follow(page) opens the page URL and reads the bytes as UTF-8. It then matches the first href="…" with a regex, asserts there is one, parses it as a Uri, and delivers it to the activity as an ACTION_VIEW intent. WebJobsTest and SocialJobsTest hold near copies of the same logic: fetch, href, find, id and open. GameTestBase is the natural home for these, and it is being extended to hold events, awaitEvent, fetch, href and the view helpers as protected members.

Once GameTestBase offers protected events and awaitEvent, MiscJobsTest's private versions would no longer compile, because a private method cannot override a protected one. I delete them so the class uses the inherited ones. In follow, I replace the stream reading and regex with href(fetch(page.toString()), ""). An empty prefix means "the first href of any kind". That matches the old pattern's behaviour of taking the first quoted href, and href still asserts that a match exists, carrying the HTML in the message. The javadoc no longer needs to say that follow reads the page, so I reword it to say only that it follows the link. With those gone, the imports for InputStream, URL, StandardCharsets, ArrayList, List, Matcher and Pattern are unused, and I remove them.

showAIHelpAfterLogin currently calls JXLSDKMgr.OnAutoLogin(1) and then awaitCall("GetLoginDataCB"). I want it to use the base's quickLogin(). I still need to confirm that quickLogin does the same auto-login and waits for the login callback before returning. The server-down branch changes the account API URL afterwards, so the login must have finished first. If quickLogin returns earlier, the URL switch could affect the login itself.

The two wallet tests share a long preamble: launch, then wait until XlBlockChain's m_kWalletUrl is filled by init's gwb. Only then do they call WalletConnect or WalletTransfer. I fold them into one test, walletConnectAndTransferOpenTheWalletAndTheDeepLinkReachesTheGame. After the connect check it calls WalletTransfer on the same session and reuses the page and answer variables. One thing to watch is that opened() drains started activities until it finds a browser view. The transfer's page must be a fresh intent, not a leftover from connect. Likewise awaitEvent returns the oldest event of the given name. That is fine here because connect and transfer use distinct names, XLSDK_WALLET_CONNECT and XLSDK_WALLET_TRANSFER. Running transfer after a completed connect is also closer to real use, though it means a connect failure now hides the transfer check.

I considered keeping the helpers local and only deduplicating within this file. That would leave three divergent copies across the test classes. Moving them up is the change other files are making at the same time. It also lets calls() itself use a stream under the lock.

The assertions must stay as they are. Connect must open a page, and following its link must yield an event with type metamask and a 42-character address. Transfer's page must carry mode=transfer, and the event must have amount 1.5, to USDT, and a txid starting with 0x. The customer-service path must still behave the same with the server up and down. After the change, the whole class should still compile against the base's signatures for href and fetch, and should still pass.